The refresh header factory in the core package implements an interface and method with opaque names (gc.c_2, method a returning dc.d_2). It should implement SmartRefreshLayout's public default-header-creator contract, so the global refresh header setup compiles against the real library API and stays readable.

AppContextFactory currently implements gc.c_2 and overrides a(Context, dc.f_2), returning dc.d_2. It delegates to App.Companion.createRefreshHeader. Those type names are unclear and don't match anything the SmartRefreshLayout library exposes by name. App.Companion.createRefreshHeader is being written to take a RefreshLayout and return a RefreshHeader, a MaterialHeader with the accent color. So the factory has to speak the same types. I'll implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout) returning RefreshHeader, with the delegation itself unchanged.

The sibling classes need the same treatment. AppContextDispatcher becomes a DefaultRefreshFooterCreator, and AppContextNotifier becomes a DefaultRefreshInitializer with initialize(). I'm not inventing a custom interface, because SmartRefreshLayout's static default-setter hooks probably expect exactly these library types. Whatever code registers these instances with SmartRefreshLayout still needs a check that it compiles. A test should confirm that the created header is a RefreshHeader, probably a MaterialHeader, for a given context and layout.